The toolbar's back button and right-hand text action can't be found reliably by id. The back button gets a different id on every run, and the text action has none. Screens and UI tests need stable, known ids for both so they can locate and act on them.

Right now the toolbar builds its views in code. ivBack gets its id from View.generateViewId(), which is unique at runtime but never matches anything in R, so nothing outside this class can look it up. tvRightAction is created with no id at all. I want both to carry fixed resource ids, iv_back and tv_right_action, under com.talriza.chat.R.id. Then findViewById and UI tests can target them without holding a reference to the ToolBar fields. I have to make sure those ids are declared as resources, probably in an ids file, if they don't exist yet.

Anything inside the layout that refers to ivBack, such as constraint anchors, probably reads ivBack.getId(), so a fixed id should slot in the same way. I still need to confirm that nothing caches the old generated value. One edge case: if several toolbars sit in one hierarchy, they share these ids, and a lookup from a high root returns the first match. Lookups should therefore start from the toolbar or from a screen that has only one. A test should find iv_back and tv_right_action by id on a screen that uses the toolbar. It should check that clicking the back view runs the back action and that the right action's text shows up when set.